The admin console tests exercise user profile attributes, but nothing checks editing an actual user profile. There should be coverage for finding a user through the user list's search, picking that user, saving a changed last name, and seeing both the success message and the saved value. Picking portal elements and editing profiles should also be tested separately, so a failure points at the right screen.

Right now one test, portalElementDetailsAndProfileAttributes, does two unrelated things. It picks a page category and a layout and checks their details, then adds and removes a "title" profile attribute through PacUserProfiles.html. The user details screen is never driven at all: searching, selecting a user, and saving. I want to split the test in two. The first keeps only the category and layout checks and gets a name that says so. The second covers profile editing. I'm putting the user flow in the second test rather than a third because both concern user profiles and the attribute steps can stay as they are.

The user flow posts a search for "jd" to PacUsers.html?C=UserList, picks jdoe from userlist, then posts a save to the UserDetails command with fnm, lnm=Doe and an escaped email. The assertion checks for "Save successful" and for the lnm input carrying value "Doe", so the page must render the stored value back. It passes the response as the message so failures show the page. It probably depends on a jdoe fixture user, and whether search and selection keep the current user across requests in the session still needs a look.